In the horizontally scrolling function pages, the container height animates wrongly while swiping. Its direction follows whether the next page is taller or shorter, not which way the user is swiping, so when swiping back the height moves the wrong way relative to the finger. Also, after settling, the current-page callback sometimes does not fire even though the page the view reports has changed. Height should follow the swipe smoothly in both directions, and listeners should always learn the settled page.

Right now interpolatedHeight chooses its formula by comparing nextPageHeight with currentHeight. Shrinking uses progress and growing uses 1 - progress. But progress runs 0 to 1 when scrolling forward and 1 to 0 when scrolling back, so the right formula depends on direction, not on size. Going forward from 200 to 400 at progress 0.25, the growing branch gives 350 where it should give 250. I'll switch on dx > 0 instead, using progress going forward and 1 - progress going back. The early return when the heights are equal stays as it is. The dx = 0 case lands in the backward branch, and I should confirm that it can't happen mid-drag with a stale progress. I'll also fix the Chinese comments so they describe direction rather than size.

In onScrollStateChanged, the idle check compares only against lastPage. The outer currentPage can drift from lastPage, probably because something else sets it when jumping programmatically. Then a settled page that matches lastPage never re-notifies. I'll also fire when the page differs from the outer currentPage. Tests should cover both swipe directions at intermediate progress and check that the idle callback fires after the outer currentPage is set by other means.